The test request path (InterfaceServerTest and its callback proxy) only accepts the ctl/act-style RequestModel, so any other request data (plain parameters, upload files, encoding type) can't be sent through it. The sender and proxy should accept any request data, with RequestModel still working as before.

Today InterfaceServerTest's requestInterface overloads, getDefaultProxy and getRequestParams all take a RequestModel, and RequestCallBackProxyTest holds one in mRequestModel. RequestModel mixes two concerns: the ctl/act helpers like putCtl and put, and the raw data the sender actually reads (getData, getDataFile returning null, getRequestDataType returning 0 for Base64). The sender only needs the second part, but the type forces callers to build a full RequestModel. So I pull the data map and those three getters into a base class, RequestModelText, and have RequestModel extend it, with put writing through getData().

The proxy stores the model and hands it on. I change the field and the constructor parameter to the base type. Existing callers that pass a RequestModel still compile because it is a subtype. The sender's parameter types change to match. I still need to check whether the proxy's body calls anything that exists only on RequestModel. A test should confirm two things: a RequestModel built with putCtl or put gives the same getData map and the same data type as before, and a plain RequestModelText goes through requestInterface and reaches the proxy's callbacks.